The gifting radio group cannot find out whether a `GiftingRadioButton` is checked, because the button keeps that flag private. The group needs read-only access to it, so it can tell which option is selected without changing the button's state itself. At the same time, the shared helper objects this view depends on (formerly `ReflectionHelper` and `MessageManager`) have been renamed elsewhere in the project, and `VerificationStatus` exposes its packed code differently. As a result, this file no longer builds. It should compile against the current helpers and behave exactly as it does today.

Right now `GiftingRadioButton` holds its selection in a private `var checked`, and nothing outside the class can read it. The radio group that arranges these buttons has to know which one is selected. Without that, it would have to mirror the state on its own side, which tends to drift out of sync. The rest of the file is heavy on reflection. It loads classes through `ReflectionHelper.loadClass` with three computed arguments, caches `Method` objects in `ReflectionHelper.methodCache` under fixed integer keys, and, when a check fails, passes a `VerificationStatus` to `MessageManager.report` and then reads `status.packedCode()`.

There are two separate needs here. The first is exposing the checked flag. I'll add a public read-only property whose getter returns `checked`, with a short doc comment saying the group reads it. I'm deliberately not making `checked` public or giving it a public setter. The button should stay the only place that changes its own state, and the group only needs to observe it. A `val` with a custom getter gives exactly that and leaves the backing field private.

The second need comes from changes in other files. The reflection helper object now lives under a new name, and other classes such as the loyalty card code and the fuel card presenter already call `loadClass` and `methodCache` through that new name. The reporting object has been renamed too. `VerificationStatus` now exposes the packed code as a property rather than a function, so every `packedCode()` call here has to lose its parentheses. None of these are behavioural changes. Each reference is a mechanical swap of the receiver name, and each `loadClass` call keeps the same computed arguments in the same order. Each cache lookup and store keeps the same integer key, such as -1480188594, -1673901625, -735957005, -516573392, 2145744258 and -906910401. The shifts and masks applied to the packed code stay as they are, including the or-ed constants 0x700000000L and 0x100000000L.

The edge case I care about most is the method cache. Several call sites in this file share keys with each other or with other classes, for example -1673901625 and -516573392. If any key changed during the rename, cached entries would stop being reused, or worse, would collide with something else. I'll keep every key literal untouched. I'll also note that the other observable class switches from `forName` to a `load` method on the renamed object. That is a different entry point, and this file never used it, so here I only keep the `loadClass` name. I should still check that `loadClass` exists on the renamed object with the same signature.

I also need to handle the imports. The two old imports have to be replaced with the new ones, and the imports for `AttrIds`, `DecodeState`, `DrawableLoader` and `VerificationStatus` stay. Any file I don't touch that still refers to the old names will fail to compile, so I'll need to check the rest of the project for leftover uses.

For testing, the main guarantee is that the module builds and that this view behaves as before. A unit or instrumentation test should toggle a button and assert that the new property returns the same value the button uses internally, both initially and after each change. A test at the group level should confirm that the group picks the button the user checked. There is nothing to test about the renames beyond compilation and unchanged behaviour, since the arguments and cache keys are deliberately left the same.